The activity-result handlers in the chat screens compare result and request codes against bare numbers such as 0 and 2. Comments have to explain what these numbers mean. The checks should read clearly by naming the platform result codes and the project's request codes, with no change in behaviour.

Today ChattingOnResult.onActivityResult returns early when resultCode equals 0. A comment explains that 0 means Activity.RESULT_CANCELED, so a cancelled or backed-out screen sends nothing. The behaviour is right, but the reader has to trust the comment. ChatCollectActivity has the same bare 0 check. ChatBgSelectMenuActivity switches on a literal 2 for taking a photo. I'll compare against Activity.RESULT_CANCELED here, which needs the android.app.Activity import because this class isn't an Activity. The comment can then drop the numeric explanation.

In ChatCollectActivity I'll use the inherited RESULT_CANCELED. In the background-select screen the case becomes REQUESTCODE_CHAT_TAKE_PHOTO. Its value has to be 2 for photo results to keep routing the same way, and I need to check that. RESULT_CANCELED is 0, so the check is unchanged. A test should confirm that a cancelled result returns before anything is sent or touched in smbnList.